The boolean parameter that widget update code passes down to NewsWidget and NewsWidgetLarge is named forceRelease. What it actually means is a forced refresh. The misleading name makes the update path hard to follow, so it should be renamed consistently everywhere it is passed or read.

UpdateService.updateAppWidget takes a boolean called forceRelease. It checks the provider class name and hands that value unchanged to NewsWidget.buildUpdate or NewsWidgetLarge.buildUpdate. In NewsWidgetLarge.buildUpdate the same flag goes on to getNextItem. It also decides whether the refresh button shows the stop icon, with its click routed to UpdateService.ACTION_DISABLED. Nothing in that path releases anything. The flag marks a forced refresh that is in progress, so "release" looks like a slip for "refresh". I am renaming it to forceRefresh rather than adding a comment, because the name appears in every signature along the chain and a comment would leave the wrong word in place.

This is a pure rename with no change in behaviour. The values passed and the order of the parameters stay the same. The name has to change together in updateAppWidget, both buildUpdate methods, and the comment next to the stop icon. NewsWidget.buildUpdate and getNextItem probably also need a look so the wording is consistent everywhere. No new test is needed, but the existing refresh tests should still pass unchanged.